When the import calculator form is reset, the shipping currency can stay on a different currency whenever the price currency was already on the first entry. After a reset, both currency choices should go back to the first entry. Separately, the currency list's and overview grid's database cursors are left open after their views are torn down, and they should be closed with those views.

Today resetForm only sets currencyPriceSpinner back to position 0. It relies on that spinner's listener to move currencyShippingSpinner to the same position. The listener only fires when the price selection actually changes. If a user leaves the price currency at the first entry but picks a different shipping currency, a reset keeps the shipping choice. The simplest fix is to also set currencyShippingSpinner to 0 directly and to fix the comment to match. When the price position does change, the listener probably moves shipping to 0 as well, which ends in the same state, so that double set is harmless. A test should pick a non-default shipping currency with the price left at 0, reset, and check that both spinners read position 0.

The other issue is the cursors. currencyAdapter, and gridAdapter in OverviewFragment, hold cursors that stay open when the fragment's view goes away. I'll override onDestroyView to call changeCursor(null), which closes the old cursor, before calling super. I'll tie this to the view rather than to onDestroy, because the adapter is only used by the view. Whatever loads the cursor when the view is recreated still needs a look, to confirm the adapter gets a fresh cursor after the old one is closed.